DownloadManager configures its HTTP client and handles responses through single-letter method calls such as d, c, h, j, k, n, X and c0. These names do not say what they do, so nobody can tell the timeouts, the concurrency limits or the success check from reading the code. The calls should be written against the library's real, readable API, with the same behaviour as today.

Today the constructor builds the OkHttpClient with .d(new DnKeeperDns()), .c(10, TimeUnit.SECONDS) and .h(60, TimeUnit.SECONDS). It then calls j(16) and k(16) on the dispatcher. download() sets the URL with builder.n(url), and onResponse logs response.X() and branches on response.c0(). These names are unclear. By their arguments and where they sit, they probably map to dns, connectTimeout, readTimeout, setMaxRequests, setMaxRequestsPerHost, url, code and isSuccessful. I'm replacing each one with its standard OkHttp name. I keep the 10 and 60 second values, the 16/16 dispatcher limits and the ConcurrentHashMap of calls, so behaviour should not change. The one mapping worth checking is c versus h: the connect timeout stays 10 seconds and the read timeout stays 60. It would be easy to swap them.

This is a rename, not a redesign. I'm not touching the logic, the order of registering and enqueuing calls, or the callback flow. The same cleanup is needed in DownloadManager2 and ApiFactory, which use the same kind of names. The project also has to build against an OkHttp artifact that actually exposes these standard names. A test should build the client and check the connect and read timeouts, the dispatcher's maxRequests and maxRequestsPerHost, and that a 2xx response takes the success path.